The statistics pull-to-refresh test treats the first "0.0 km" on screen as proof that the statistics screen has loaded, but that text can show before the personal history arrives. The test should wait until the screen has really loaded its data, so the later refresh check is reliable.

Right now statisticsPullToRefreshShowsTheNewTotals opens "statistics" and waits only until some node with the text "0.0 km" exists. A zero total is also what the screen probably shows before the history request finishes. That means the wait can pass too early. Then the test uploads a track and pulls to refresh while the first load may still be running, and the new totals it checks can race against that load.

I'll wait for something that only appears once the personal history is in. That is the chart with its period switch, found through the "stats_period_week" string looked up with text(). After that wait I still assert that "0.0 km" exists, so the starting total is pinned before the upload. Waiting on a fixed delay would be the other option, but that stays flaky. The comment should say why the period switch is the signal. I should also check that the chart really waits for the history before it renders.